Several shared helpers, namely TypeHelper, ArgumentException2 and CharHelper, now live in different packages. This file in the uri package still imports them from their old locations under pd.internal.numerics and pd.internal.ms.System. It needs to point at the current homes so the project compiles consistently with the other files that already use them.

The uri class imports TypeHelper from pd.internal.numerics, ArgumentException2 from pd.internal.ms.System, and CharHelper from pd.internal.ms.System. Across the codebase these helpers are being referenced from new packages. TypeHelper moves to c.a.s.internal.conversion, ArgumentException2 to dotnet.System, and CharHelper to c.a.i.internal.core. CMapParser, the line-breaking state machines, the opentype tables and others are switching in the same way. If this file kept the old imports, it would probably no longer resolve those classes, or it would bind to a different copy than the rest of the code. The fix is to rewrite only these three import statements. The simple names used in the body stay the same, so no call sites change.

The other imports stay as they are: AsyncResult2, GenericList, MulticastDelegate2, Action, ManagedStringBuilder, AsciiCharClass and the tasks classes. I shouldn't move anything that isn't part of this relocation. I still need to check that the relocated classes keep the same members and signatures this file calls. The real check here is a clean compile, plus any existing uri tests still passing.